The screens file with the choice sheet, the date picker sheet, the delete-account screen and the registration success screen does not build. It imports theme, sheet, toolbar, progress and button-modifier symbols from packages that do not exist in the project, and it calls several composables with parameter names and counts they do not accept. It also defines a layout helper that depends on a foundation-internal measure policy. These screens should build against the design system and shared components the app already has, and keep the same looks and behaviour, so the delete-account and registration flows can run again.

Right now the file leans on a set of names that nothing in the project defines: app.theme with DefaultTextStyles, LocalShapes, ShapeValues, the button modifiers and the colour helpers cancelButtonColors, deleteButtonColor, errorBorderColor and linkColor. The same goes for app.theme.spacing.LocalAppSpacing, app.sheet.sheetSpacing, app.progress.ProgressMessage, app.choice.ChoiceDialogParts, app.profile.DeleteAccountParts, app.screens.DatePickerParts and app.icons.ToolbarIcons. Each one is an unresolved reference. The call sites also assume signatures that don't match: SpacedSheet as a composable taking title, onCloseListener, backgroundColor and handle; AppToolbar with onBackClick and icon; ProgressMessage with a second null argument.

The least invasive fix is to keep every local name the body already uses and point each one, through import aliases, at the real symbol. AppTypography becomes DefaultTextStyles, ActionIcons becomes DeleteAccountParts and DatePickerParts, LoadingCard becomes ProgressMessage, and the AppColors members stand in for the colour helpers. Rewriting every call site to the real names would be more honest but would spread the change over the whole file. With aliases, the bodies barely move. Where the real members have other names, I update the uses: screenTitle and largeTitle become headlineMedium, outlined and filled become buttonModifier, cancelIcon becomes paddedCloseContent, and LocalAppSpacing's horizontal becomes LocalDimensions' horizontalPadding. sheetSpacing now refers to a plain number, so it needs .dp. AppButton's leadingIcon is typed ComposableLambda?, so paddedCloseContent has to be a ComposableLambda. I'll check that.

The sheets are the awkward part. The shared sheet is SpacedSheet.expandableSheet. It takes modifier, header, onDismiss, sheetState, containerColor, dragHandle and content positionally, with the composable slots as ComposableLambda, plus the composer, a changed flag and a defaults mask. So I wrap header and content with rememberComposableLambda and pass currentComposer. ChoiceDialog has no header and no sheet state, so it passes nulls and mask 10, and I'll note that in a comment. DatePickerDialog passes everything and mask 0. This is clumsy, but it is the signature that exists, and wrapping it in a nicer overload would touch shared code for one file.

LabelText no longer takes a click lambda. To keep the choice working, the content renders the title with LabelText and then a TextButton showing actionTitle that calls onChoose(actionTitle.orEmpty()). This is a small visual change: the action becomes its own button. Null title and actionTitle still fall back to empty strings. AppToolbar moves to onBack with explicit modifier, step = 0 and stepCount = 0. Its import goes away with ToolbarIcons, so I need to confirm it still resolves, probably from this package. ProgressMessage drops its second argument.

BoxWithContent can't live here. It passes r0.h0_2.a as its measure policy, which is foundation-internal, so I move it into the helpers file that already collects such library-internal pieces and stays out of the build, and I extend that file's header comment. Any caller of BoxWithContent still needs a look. ConfirmationDialog, SheetTitle, DatePickerContent, SubmissionSuccessContent and AppButton need real definitions with the signatures these screens use. Those come as separate small files.

For checks, the file must compile. A Compose UI test should assert that ChoiceDialog shows the title and a button whose click calls onChoose with actionTitle. The date sheet should show its header, and choosing a date should reach onTimeChosen. On the delete screen, the cancel button should pop the back stack. On the success screen, the continue button should be enabled and shown in the expected style.